The country picker in the pay channel code builds its views with bare numbers: orientation 0 and 1, gravity 17, colours -16777216, -1 and 0, text size unit 0, preference mode 0, and IME option 268435456. A reader cannot tell what any of these mean without looking them up, and a wrong digit would pass review unnoticed. Please make these values readable by their platform meaning, as is being done across the rest of the payment UI. Nothing on screen should change: same layout, colours, text sizes, keyboard behaviour and saved country preference.

Right now `CountryPicker` sets up its header and popup with raw integers. `countryLayout` gets orientation 0 and gravity 17. The shared preferences are opened with mode 0. The label gets text colour -16777216, size unit 0 with a pixel value from `UiHelper.dp`, and IME options 268435456. The popup's outer layout uses orientation 1. The dropdown's `GradientDrawable` is built from `{ -1, -1 }`, and the list's cache colour hint is 0. Every one of these is a standard Android constant. Only the number is written, so the meaning is hidden.

The other pay UI classes are getting the same treatment. In `PayChannelPanel`, comments such as "17 is Gravity.CENTER" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX" are being dropped because the named constants make them unnecessary. This class should read the same way. The mapping is exact. `LinearLayout.HORIZONTAL` and `VERTICAL` are 0 and 1. `Gravity.CENTER` is 17. `Context.MODE_PRIVATE` is 0. `Color.BLACK` is -16777216, `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0. `TypedValue.COMPLEX_UNIT_PX` is 0. `EditorInfo.IME_FLAG_NO_EXTRACT_UI` is 0x10000000, which is 268435456. All of these are compile-time constants, so the compiled values should be identical and behaviour should not change.

I'm using the platform names directly rather than a local constants holder. A holder would just rename what Android already names, and it would not match the other files. Those files import `Color`, `Gravity` and `TypedValue` straight from the framework. Here that means adding imports for `Color`, `TypedValue`, `Gravity` and `EditorInfo`.

Some care is needed with meaning. `setTextSize(0, ...)` must become `COMPLEX_UNIT_PX`, not SP. The size is already converted to pixels by `UiHelper.dp`, and choosing SP would scale it a second time. Mode 0 for `getSharedPreferences` is private mode, so the "paycountry" store keeps the same file and the same saved choice. The preference key itself does not change.

A few literals stay as they are in this pass. `label.setGravity(19)` is a combination of flags rather than a single named constant, and it probably deserves its own look. The divider colour -2434342 has no named colour. The -2 arguments to layout params are size values, not colours or flags. Leaving these unchanged keeps this pass to one-to-one substitutions.

Since nothing should behave differently, a useful test checks that the views match what they were before. After building the picker, the country layout should be horizontal with centre gravity. The label's current text colour should be black. Its text size in pixels should equal `UiHelper.dp(16.0F)`. Its IME options should include the no-extract-UI flag. The popup layout should be vertical. A country saved under "paycountry" should still be read back and shown.